The map loader's ambient-sound cleanup is out of step with AmbientSoundSpawner. It uses a static list called `spawners` and fields called `sound` and `altSound`, and the class now names these `instances`, `loopSound` and `randomSound`. Bring the loop into line with those names so it builds again. It must still stop every spawner's looping and random sounds and clear the list before the new region loads.

Before the new region loads, the loader walks every ambient sound spawner. For each one it removes any non-null sound from GlobalRefs.effectStream, nulls the field, and then clears the spawner list. AmbientSoundSpawner now keeps its queue in the static NodeQueue `instances` and its two handles in `loopSound` and `randomSound`. The loader still refers to `spawners`, `sound` and `altSound`, so it no longer lines up with the class. The fix is a rename only. The loop should still iterate with first() and next(), test each handle for null, remove it from the stream, null it, and call clear() at the end. The comment still holds, since sounds are taken out of the mixer before the list is emptied. I'll leave the `i >= -1231976203` guards and the LoadingState.update call exactly as they are.

Elsewhere the same cleanup in Priority, and AmbientSoundSpawner's own removal code, now go through DefinitionTables.mixer instead of BufferPool.cacheStore. This loader still removes from GlobalRefs.effectStream. I need to check that effectStream is the same mixer, or whether it should also become DefinitionTables.mixer. The handle type is now ModelEffect, so I also need to confirm that effectStream.remove accepts it. A useful test would load one region with both a looping and a random spawner active, load another region, and assert that both are gone from the mixer and that the instance queue is empty.